The registration click handler reaches shared state and the network check through nested holders on AppGlobals. Those holders are being split into standalone classes in the app.bluetooth package, so this screen should read and write the same process-wide network state through them. Its offline check must behave as before.

At present, when the register button is clicked, the handler gets the ConnectivityManager from the application context. If that manager is not null, it stores AppGlobals.NetworkChecker.getNetworkType(cm) into AppGlobals.AppState.persistenceStore. A value of 0 or below then shows the "Falha de conexão com internet!" dialog. Other screens, such as the settings and splash activities, are moving to AppState, SystemUtils and SpeechManager in app.bluetooth. This class has to point at the same static field. If it kept writing an old copy, the service and other screens would read a different persistenceStore.

I'll import AppState and SystemUtils, and use SystemUtils.getNetworkType in place of the NetworkChecker call. The logic stays the same. A null cm still skips the write, so the earlier stored value decides, and the threshold is still <= 0. Any remaining references to the AppGlobals holders probably still need a look elsewhere. A test should check that a network type of 0 shows the error dialog, and that a null manager falls back to the previously stored value.